The class that holds one set of API credentials (access token, secret, lifetime in seconds, creation time and user id) has an unclear name, `k_2`. Integrators build it whenever they hand tokens to the API manager after login, logout or a token exchange, and it appears in signatures such as the account list passed to `VK`. The name says nothing about what the class is. It should be called `VKApiCredentials`, alongside the SDK's other `VK…` types, so calling code reads clearly and the class is easy to find. Its fields and behaviour should stay exactly as they are.

In this auth library object, `k_2` is constructed in several places. The lazy `userInfoLazy` provider builds either an empty placeholder (empty token, null secret, zero lifetime, `0L`, `UserId.DEFAULT`) or one built from `authInfo`. `isValidToken` wraps a `VkAccessToken` in one only to call `isValid()`. Both logout paths reset the API manager through `s(...)` with the empty placeholder. The post-login path pushes fresh credentials the same way. None of this logic is wrong. The only problem is that every one of these reads as an anonymous type.

I want a plain rename of the data class to `VKApiCredentials`, keeping the same constructor order. I considered leaving `k_2` in place and adding a typealias, but that keeps the unclear name visible in signatures like `OkHttpExecutor.s`/`u`/`l`, `h_2.a`, `VK.x` and the `credentials` field of the validation handler's `c_2`. A clean rename is better since I can update every caller in the project together. In this file that means the import and each constructor call. The other places also need the new name: `VK`, `OkHttpExecutor`, `h_2`, `VkClientAuthModel`, `ExchangeLoginDataCommand`, `VkAuthSyncManager` and `AuthValidationErrorHandler`. The same pass gives `o_2`, `r_2`, `n_2`, `t_2`, `w_2` and `chain.a_2` readable names too. Any consumers outside the project still need a look, since they will stop compiling until they switch names.

The edge cases are mostly about behaviour that must stay the same. Positional arguments must stay in the same order: token, secret, `expiresInSec`, `createdMs`, `userId`. Data-class equality and `copy` must be unchanged. The empty placeholder must still be passed on logout even if resetting the profile fails, which the existing call to `s(...)` before the profile reset inside `runCatching` preserves. A test should confirm the project builds, that `isValidToken` gives the same answers as before for expired and non-expiring tokens, and that after logout the manager holds the empty credentials.